The login handlers compare the stored login status against bare numbers. The overseas user handler's kalaLogin, doVisitorLogin and doKalaLogin all test against -1. The base user handler writes -1 on logout and reads 0 for the bind check. Readers have to rely on nearby comments to know what these values mean, and a change to one site can drift from the others. The status values should read as named states everywhere they are set or compared, with no change in behaviour.

Today kalaLogin, doVisitorLogin and doKalaLogin in the overseas handler each skip the server checkLogin call when getStatus() equals -1. The base handler's logout path calls setStatus(-1), and needBindAccount returns true when the status is 0. These numbers are only explained by comments, and the same literal is repeated in several places. The project already has a constants class, KLConstant, so I'll use named values there. LOGINSTATUS_UNLOGIN replaces -1, and LOGINSTATUS_VISITOR_LOGIN replaces 0, since status 0 is the visitor state that still needs binding. I'll import KLConstant in both handlers and swap every literal. I won't add an enum or change how status is stored, because getStatus/setStatus work on plain ints and I want no behaviour change.

The key constraint is that the constants must hold exactly the old values. If LOGINSTATUS_UNLOGIN were anything other than -1, a previously saved logout status would no longer match, and the server check would run again. That needs confirming in KLConstant. Other callers of getStatus/setStatus elsewhere probably still use literals and should get a look. A test should check three things: after logout, the login entry points skip checkLogin; with status 0, needBindAccount is true; and with any other status, it is false.